The main menu window's buttons are stored in fields called MReports1, MReports2, DReports1 and DReports2. From those names alone a reader cannot tell which button adds a maintenance report, which shows one, and which handle discipline reports. Anyone working on the menu has to look up the label strings to find out. The fields should have names that say what each button does. Nothing the user sees should change: the labels, positions, visibility and click handling all stay as they are. Other windows in the project are getting the same kind of naming cleanup.

The Interface frame creates a column of buttons. Four of them are fields with numbered names. MReports1 is labelled "Add Maintenance Report", MReports2 is "Maintenance Report", DReports1 is "Add Discipline Report" and DReports2 is "Discipline Report". The constructor does the same four things to each: it adds the button to the content pane, calls setBounds at y positions 225, 265, 305 and 345, makes it visible, and registers the frame as its ActionListener. The code works. The only issue is that the "1"/"2" suffix says nothing. The difference between adding a report and viewing one lives only in the label strings.

I'm going to rename the fields to addMaintReport, maintReport, addDiscReport and discReport. The names follow the labels, and they match the naming I'm using elsewhere. In AddDiscReport, the "Add Report" button is held in a field called close, while an unused field named addDiscRep already exists. I'm fixing that by dropping close and using addDiscRep. In AuthenticationWindow, b1 becomes enter. In the two translateFine helpers, faux becomes fineAmount and aux becomes fineCode in AddDiscReport and fineAmount in SearchDiscReport. Renaming the fields is better than just adding comments next to the declarations, because the unclear name shows up at every use, not only where it is declared.

The important constraint is that the label strings must not change. In AddDiscReport, the comment says the label "Add Report" is also the action command that actionPerformed checks. Interface's actionPerformed probably dispatches the same way, by label, but I still need to look. If it compares e.getSource() against the fields, those comparisons have to be renamed too, or the file won't compile. If it matches on the command string, it needs no edit at all. Either way, each button keeps the same text, bounds and listener registration, in the same order. The layout comment about 40-pixel steps ending at 425 still holds, because no coordinates change. Close Program and the window-close behaviour are not touched.

It is a private-field rename, so the compiler will catch any reference I miss inside the class. I should still search the project for the old names, in case something refers to them by text. I will also leave AddDiscReport's reference comparison in translateFine as it is: renaming the parameter must not turn into a behaviour change there.

There isn't much to test beyond a build and a manual check. A useful check builds Interface, looks up each of the four buttons by its label, and confirms it has the expected bounds, is visible, and has the frame as a listener. Clicking each one should still open the same window as before. That pins down that the rename kept behaviour the same.